Error codes passed to PhoneGridException in the command protocol handling are bare numbers like 7 and 1. That makes the code hard to read and easy to get wrong when other parts of the system match on them. The throw sites should name the error they mean, and the codes must stay the same.

Right now the command-parsing code in Protocol throws PhoneGridException with literal codes. It passes 7 when a command string is not recognised, both in the lookup path and in the default branch of the argument check, and 1 when a known command has too few arguments. The only clue to what these numbers mean is a comment. The same pattern runs through the session, GIPS, IM and reflector code, and some callers compare getCode() against literals such as 12. If the numbers drift, the comparisons break without any warning.

I'll swap the literals for the named constants on PhoneGridException, INVALID_COMMAND and WRONG_NUMBER_ARGUMENT. That way the meaning lives in one place and isn't repeated at each call site. A local enum is a poor fit, because the codes go out on the wire as "ERROR <code>". So the constant values must stay exactly 7 and 1, and I still need to check the constant definitions to confirm that. A test should assert that an unknown command still yields code 7 and a short argument list still yields code 1.